The explore search binding misbehaves. Its static inflate helper inflates cell_answer_section, which is an answer cell and not the explore search screen, so anything that calls it gets the wrong layout. The class also extends the data-binding base even though it declares no observable slots. Its topic filter uses the ComparisonViewModel from app.notes2. The binding should describe the screen correctly and stop handing out the wrong layout.

Today ExploreSearchBinding extends ViewDataBinding. It holds view references, and subclasses supply setLoading and setTopicFilter. Its inflate calls ViewDataBinding.inflateInternal with R.layout.cell_answer_section, which looks like a copy of some other binding's helper. I could point inflate at the right layout, but there is no layout here that clearly belongs to the explore search screen. Meanwhile the real inflate helpers are going onto PriceCardBinding, CardBindingBase and ClickableCardBinding2, each with its own layout. So I'd rather drop the wrong helper than guess a layout. Once it is gone, the R, LayoutInflater and ViewGroup imports are unused.

The class has no observable slots, so a plain databinding.ViewBinding base fits better than ViewDataBinding. setTopicFilter should take comparison.ComparisonViewModel in place of app.notes2.ComparisonViewModel. I still need to check three things. First, the constructor's super call must match what ViewBinding expects. Second, every caller of ExploreSearchBinding.inflate has to inflate some other way. Third, every subclass that overrides setTopicFilter must switch to the new view model type. A test should pin down that the class is a ViewBinding, that it no longer has a static inflate, and that setTopicFilter accepts the comparison-package view model.